The station, order and message API wrappers still hand every call to the network client through its old send method. We are moving the client to a single request entry point, and these wrappers should go through it too. Each call must keep sending the same method name, the same parameters, the same reply type and the same reload flag it sends today. This matters because two ways into the client make behaviour harder to keep consistent, and the old path should not keep getting new callers. Screens that use these APIs should notice no change.

Each method in StageApi builds a HashMap of parameters and passes it to client.send. The map usually starts with stage_id from PreferenceHelper. Alongside it go the remote method name (such as "stages.stage.homecategory" or "order_put.income.list"), the callback, the tag, and the reply class (HomeItemBean, SendListBean, PiecesListBean, IncomeListBean, and so on). The list-style calls also pass a trailing isReload. The single-item and delete calls leave it out. OrderApi and MessageApi follow the same pattern. I want every call site to go through the client's request method instead, so that requests have one path.

Most of the work is a mechanical swap of send for request at every call site. The arguments stay exactly as they are. I could keep send as a thin alias, or add a forwarding helper in BaseApi. Either choice would keep two names alive and hide which path is real. Calling request directly at each site is clearer, and the call sites already line up with the argument order request expects. I need to check that request accepts both forms: with and without the trailing reload flag. MessageApi's filter call passes an explicit false where others pass isReload or nothing. That has to resolve to the same overload or varargs slot as before.

I will not touch the oddities in the parameters. The type argument in the send-list call and the status argument in the income call both go out as "page". income_status is always "1". Tidying these would change what the server receives. The reply beans these calls name live in com.jalterel.main.bean and need to be in place so the classes compile. Other BaseApi subclasses that are not part of this pass probably still call send. I should search the project for any remaining send callers before deciding what happens to the old method.

A test should pin down that for each wrapper method, request receives the same method string, parameter map, reply class and reload value that send received. It should cover a call with isReload true, one with no flag, and MessageApi's explicit false.